Opening the notification-tab deep link from outside the app (yappli://app/tab/notification) should land the user on the notification screen, but today it does not reliably get there. The notification name request hits the wrong address, and a redirect from the server counts as a failure. A link with another host (yappli://other/tab/notification) must still show the "deep link not allowed" message and no notification screen. The core-jobs test should check both outcomes by what the user actually sees.

Right now `openLink` waits for an activity that is not the splash, is a `YLMainActivity`, carries the link as its intent data, and passes the caller's predicate. That ties the test to one activity class and to the link surviving on the intent. Neither is what matters to the user, and the notification screen can probably be reached without both holding. I'll keep only `a != splash && shown.test(a)`, so the test waits on the visible result: a `YLNotificationFragment` for the allowed link, the not-allowed text for the foreign one. I'll also run the allowed link first. That way the refusal check comes after a real navigation and checks that the refused screen has the message and no notification fragment. The old `assertFalse` on the opened screen is dropped, since that screen is now found by the fragment alone.

The test only passes if the app side works. `requestNotificationName` needs to take a full URL via `@Url` instead of filling a `/api/tab/{scheme}` path. The two OkHttp interceptors must hand back a redirect response rather than treating it as a failed request. Later tests also hit a harness problem: Compose's main `AndroidUiDispatcher` is made once per JVM with the first test's Choreographer. Clearing the thread-local does not help, so `AppHost` has to give it the current Choreographer, with its flags reset and its pending queues emptied, before each launch.